The settings screen's Kotlin code is hard to read because of odd spacing around null-safety operators. It has `viewBinding ?.basetile ?.back`, `viewBinding !!.receive`, `userInfo .receiveNotifications` and `if ( userInfo  !=  null )`. This does not match normal Kotlin style, makes the long run of binding accesses awkward to scan, and creates noise in later reviews. The same stray space before `?.` also appears in a presenter's `mView ?.onSuccess` call. I want these spots tidied to conventional Kotlin spacing, with the screen behaving exactly as it does today.

Right now `SetActivity` inflates `ActivitySetBinding` in `getLayoutId` and returns `viewBinding ?. root  !!`. In `configView` it sets up the back button and title through chains like `viewBinding ?.basetile ?.tile ?.text`. It reads the stored user info and sets the `receive`, `personalization` and `hiddendata` switches from the "0"/"1" string fields. It attaches change listeners to those switches and click listeners for phone binding, log-off, security centre, logout, qualifications, privacy policy and user agreement. `GloadingView` returns the container through `viewBinding ?.run`. The dialog callbacks further down reset the `hiddendata` and `personalization` switches with `viewBinding !!`. The compiler accepts all of this, so nothing is broken at runtime. The problem is purely that spaces sit between the receiver and `?.`, `!!` and `.`, which reads as if the operators were separate tokens.

My fix is to remove the space between a receiver and its `?.` or `!!` wherever they appear in this file. I also remove the space before the `.` in `userInfo .receiveNotifications`, `userInfo .personalizedPush` and `userInfo .hiddenData`, and the doubled spaces in the null check, which becomes `if (userInfo != null)`. I do this by hand rather than reformatting the whole file with a tool. A full reformat would also rewrap the listener lambdas, the dialog builder chain and the `Bundle().apply` blocks. That would bury this cleanup under unrelated churn and make it harder to confirm that nothing semantic moved.

I keep the scope narrow on purpose. Some spacing quirks stay as they are, such as the padded parentheses in `if ( userInfo.receiveNotifications.isNullOrEmpty() ...` and the space after `!` in `! userInfo.hiddenData.isNullOrEmpty()`. The declaration `ActivitySetBinding ? = null` also keeps its form. They can be handled in a later pass. I also leave the switch logic untouched. For example, `hiddendata.isChecked` is set once from `isNullOrEmpty()` and then overwritten by the following if/else. Changing that belongs in a separate, behaviour-focused change, not in a whitespace one.

The main edge case is the chained operators. Something like `viewBinding?.root!!` must keep both the safe call and the assertion, in the same order, so that a null binding still throws where it did before. Likewise `viewBinding?.run { container }` must still return null when the binding is null. Every edit here has to be whitespace only. Tokens stay in place, and no `!!` is turned into `?.` or the reverse, even where one might look tidier.

Elsewhere, the presenter that calls `mView ?.onSuccess(...)` has the same stray space, so I tidy that to `mView?.onSuccess` in the same sweep to keep the two consistent. Its `listResponseData.data !!` argument is left for now. Other activities in the project probably use the same pattern, but I need to check them before assuming so. I'd rather not touch files I haven't read.

There is no behaviour to assert beyond "unchanged". The check is that the module still compiles and that opening the settings screen still does the following: it shows the title, toggles the three switches from stored values, and reacts to taps as before. If the project runs a Kotlin style check, it should stop flagging these operator spacings. That is the one concrete thing a test or lint step can pin down.